Across the profile, downloads, login and episode-list screens, view visibility is set with bare integers, 8 and 0, rather than the named Android visibility constants. Readers have to remember which number means hidden and which means shown, and one click listener even carries a comment explaining it. This makes header and list logic hard to review and easy to get wrong. Every such call should use the standard named constants so the intent is plain at a glance. Runtime behaviour must not change.

In ChangeProfileFragment's onViewCreated, the header's right and guide icons are hidden with setVisibility(8), and the title is shown with setVisibility(0). The left back arrow is hidden with 8 when authScreen is true or the host is ProfileMainActivity, and otherwise shown with 0 before the arrow drawable is loaded. These literals are Android's GONE and VISIBLE values, so nothing is broken. The problem is readability: the branch that decides whether the back arrow appears is only clear if you already know those numbers.

I'll replace each literal with View.GONE or View.VISIBLE. The constants keep the same values, so the behaviour is identical and the authScreen / ProfileMainActivity condition stays as it is. I'm deliberately not adding a small helper such as setShown(view, boolean) here. That would change how these call sites read and would spread beyond a mechanical substitution. The same substitution applies in DownloadsDetailFragment, ProfileAccountDevicesFragment, LoginClickListener and EpisodeListAdapter, plus other files I still need to grep for setVisibility with numeric arguments. I have to be careful to convert only 8 and 0; any 4 should become INVISIBLE, not GONE. In LoginClickListener the "8 is GONE and 0 is VISIBLE" comment becomes redundant, though I may leave it as is for now. Each file needs the android.view.View import, which probably already exists in most of them but should be checked.

No new test is really needed, since the values are equal. Existing checks that the back arrow is hidden on the auth screen and under ProfileMainActivity, and shown otherwise, should still pass unchanged.